Several UI test suites (errand creation, form helpers, substitute driver, third-party orders) log in or register their test users with mobile numbers in the 13800000xxx range. That range may overlap with numbers used elsewhere in the project, so a test could pick up a balance, address or orders that another test or seeded data left on the same account. Every test account should sit in a range of its own, each test should keep a distinct number, and the tests should keep checking exactly what they check today.

Each test in this class builds its account through the shared `user(driver, mobile, balance, hasAddress)` helper, with a hard-coded mobile from 13800000101 up to 13800000107. Other suites call the same helper, or their own wrappers such as `openGetAddress`, `bookToSavedAddress`, `openPayScreen`, `openFromTheList` and `Driver.login`, with numbers from the same 138 block. The third-from-last digit marks the suite and the last two digits mark the test, so every test gets its own account. The trouble is probably the shared 138 prefix, which I suspect is also used by fixtures or other tests against the same in-memory `Store`. If two places register or log in the same number, one test can see another's balance, saved addresses or `lastOrder`. I still need to search the project for other uses of 1380000 to confirm this.

The fix is to move all of these user numbers to a prefix nothing else uses. I'm choosing 157 and keeping the rest of each number, so 13800000101 becomes 15700000101, and the same goes in the other suites for the 2xx, 3xx and 4xx groups. That keeps the suite and test grouping readable, and every number stays distinct because only the prefix changes. I could instead generate random numbers or clear the store between tests. But the existing code relies on fixed numbers the tests can reason about, and changing the store's lifecycle would be a larger step than this calls for.

Not every phone number in these tests is a test user. The start_mobile in the errand-send call (13911112222) and the rider numbers passed to `store.addRider` (13700001111, 13700002222) are contacts and riders, not logged-in accounts, so I leave them alone. Only the arguments that create or log in the acting user change. The 157 numbers also need to pass whatever mobile-format check the app or backend applies. They are still 11 digits with a leading 1, but I should confirm the validator doesn't accept only certain prefixes.

This has to happen everywhere at once. This class holds the numbers for the errand tests, and `ErrandCreateTest.user` is also called from the form-helper and driver suites, so those suites need their numbers updated too. The same goes for the driver suite's `login` call and the third-party order suite. If I miss one, a 138 number is left mixed in with the new range, and the overlap risk stays for that test.

None of the assertions change: toasts, activity classes, order state and published categories stay as they are. The tests themselves are the check. Each one should still pass on its own and in a full run in any order, which shows that no account state leaks from one test to another.